The chat, group chat and friend test classes each carry their own copies of the same small UI helpers: tapping an item in the showing popup menu, pressing a button on the latest dialog, finding the list inside a popup, and writing a dummy file of a given size. The copies drift apart, and a fix in one does not reach the others. ChatJobsTest also has stray doc comments that describe no method, and its class comment cites issue and job numbers. These helpers should live in one place, and the leftover comments should go, so the suites stay consistent and readable.

Right now ChatJobsTest defines four private static helpers at the bottom. clickPopupItem takes the latest popup window from the application shadow, looks for a ListView in its content view, taps the row whose adapter item matches the title and then calls idle(). If no row matches, it throws an AssertionError. clickDialogButton casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks the button and idles. findList walks ViewGroups recursively. write creates the parent folders and writes a zero-filled array of the requested size. GroupChatJobsTest has the same helpers, and FriendJobsTest has its own pick for popup items. Three copies of one idea is the real problem.

The natural home for them is Device, the helper class for the device parts Robolectric lacks, which already drives the main looper and the fake media provider. So I am moving clickPopupItem, clickDialogButton, findList and write into Device as package-level statics. Every test file then calls them through Device. I considered a shared base test class instead. These tests share no setup that would justify inheritance, though, and Device is already in the same package and used everywhere, so static helpers there are the smaller step.

While moving clickPopupItem, I am having it idle the main looper before it reads the popup as well as after the tap. The popup is shown in response to a click, and if anything posts that show to the looper, the first idle keeps getPLatestPopupWindow from returning a stale or null window. That matters most for callers like FriendJobsTest's action-bar button, which previously used its own helper. In ChatJobsTest the callers already click attachButton or removeLayout and then pick an item straight away, so an extra idle should not change their outcome, apart from running pending main-thread work a little earlier. The no-match case still throws an AssertionError naming the missing title. For write, mkdirs on the parent still matters because ownLocalVideoOpensDirectly writes into the media folder's "Chatoholic Video" subfolder, which may not exist yet.

In ChatJobsTest, every call to write, clickPopupItem and clickDialogButton becomes a Device call. That covers the gallery video and two-megabyte gallery image tests, the chat-history and delete-friend menu tests, the local video test and the takePhoto helper. The imports that only the helpers used can then go: fail, AlertDialog, ViewGroup and FileOutputStream. ListView and View stay, since the rest of the file probably still uses them. ShadowAlertDialog and RuntimeEnvironment still need a look to see whether anything else in the file uses them.

I am also cleaning up comments. There is an orphan javadoc about building the JDK's TLS tables before the first https call. It sits directly above openFromHome's own javadoc, so it documents nothing and misleads. A "Hands the pushes the server queued…" javadoc also stands alone with no method under it. Both go. The class comment loses its issue and job numbers, and FriendJobsTest and GroupChatJobsTest get the same treatment, with the group one describing its jobs in words.

No behaviour of the app changes, so no new test is needed for this file. The existing tests are the check: the gallery, camera, history and delete-friend tests must still pass through the shared helpers. A wrong title should still fail with the "no popup item" message rather than a null pointer.